Comments throughout the messaging code describe message types, call modes and platforms by raw numbers: "type 35", "type 36", "mode 1", "modes 0 to 2", "platform 2". The code itself compares against named constants such as ConversationMessageType.NORMAL_CALL_MESSAGE and CallMode.CALL_MODE_VIDEO. A reader has to look up which number goes with which name, and if the constant values are ever renumbered, the comments will silently become wrong. The comments should refer to the same named constants the code uses, so they stay readable and in step with the logic.

In CallMessageItem the constructor comment says type 35 maps to direction 2 or 3 and type 36 to 0 or 1. The switch right below it branches on ConversationMessageType.NORMAL_CALL_MESSAGE, where callDirection becomes 2 or 3 depending on getIsFromMe. The call-mode comment says "modes 0 to 2", while the cases are CALL_MODE_AUDIO, CALL_MODE_VIDEO and CALL_MODE_PSTN. The chooser comment says "mode 1", while the check is getCallMode() == CallMode.CALL_MODE_VIDEO. The canDelete comment says "type 35", while the expression tests NORMAL_CALL_MESSAGE. The comments restate behaviour accurately but in a vocabulary the code doesn't use.

I'll rewrite each of these comments to use the constant names. The literal direction values (2, 3, 0, 1) stay as numbers because callDirection is assigned plain integers. The "leaves callMode at 0" fallback also stays a number, since it describes the field's default rather than a named mode. No logic changes, only comment text, so nothing behaves differently. An alternative would be to keep the numbers and add the names in parentheses. That keeps the drift risk, though, so naming only the constant is cleaner.

The same habit appears elsewhere, so the sweep covers the others too:
- CallLogWrapper's constructor comment.
- MessageNotificationHandler's missed-call, call-action and deeplink comments.
- SocialFriendsMessageController.
- SlidableGalleryActivity.
- ExternalMessageWrapper's platform-selection javadoc and its duration comment.

Remaining numeric type references, such as the "types 11, 12, 13 and 67" comment in SocialFriendsMessageController, probably need a look as well. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests passing is enough.